The radiation heart texture identifier in the in-game HUD mixin has the mod's namespace typed in as a literal string. If the mod ID ever changes, it silently drifts and the texture stops loading. It should use the mod's single declared ID.

Right now `InGameHudMixin` builds `RADIATION_HEARTS` with `new class_2960("crysisradiation", "textures/gui/radiation_heart.png")`. It works today only because the literal matches the mod's namespace. Nothing ties the two together, so a rename of the mod ID would leave this identifier pointing at the old namespace and the heart texture would fail to resolve at runtime. I want the namespace to come from `CrysisRadiation.MOD_ID`. I'm assuming that constant exists and equals "crysisradiation", and I still need to confirm that before relying on it.

The only other change is importing `CrysisRadiation` into the mixin. The path part stays exactly as it is. A static final field reading another class's constant is fine in a mixin. A check should confirm that `RADIATION_HEARTS` still resolves to "crysisradiation:textures/gui/radiation_heart.png" and that the hearts render as before.